The main screen shows its interstitial ad only when the launching intent carries a "splash" flag, which does not match what launchers now send. The ad should show on the "showAd" flag. The install-referrer connection should also close when the screen goes away, not stay open.

In its startup code, SuperMainActivity reads the boolean extra "splash" and calls showInterstitialAd only when it is true. Callers probably now put "showAd" on the intent, so that check never passes and the ad never shows. I am renaming the key in both the check and its comment. I am not adding a fallback that also accepts "splash". Every place that starts this activity still needs a look to confirm it sends "showAd", since a caller still sending "splash" would silently lose the ad.

The activity also opens a connection through referrerClient, and its status switch logs states such as "Unavailable". Nothing ends that connection, so it outlives the screen. I am adding onDestroy to call referrerClient.endConnection() before super.onDestroy(). This needs checking: if referrerClient can still be null when the activity is destroyed, that call would crash, so I should confirm where it is created.

A test should cover three things. An intent with "showAd" true triggers the interstitial. An intent with only "splash" true does not. Destroying the activity ends the referrer connection.